The T9 digit/character key's pointer handler does not hook up the shared key gesture correctly: it relies on a gesture-building call that no longer matches the real gesture routine. The key should again run that routine for every touch, so taps, long presses and swipes work.

Today `T9DigitCharPointerHandler` opens a `coroutineScope` and passes the result of `t9DigitCharGesture(...)` straight to `awaitEachGesture`, with `scope = this` naming the coroutine scope. The routine that actually holds the key's logic is `t9DigitCharKeyGesture`. It is a suspend extension on `AwaitPointerEventScope`, is private to its own file, and takes its launch scope as `coroutineScope`. So the handler cannot reach it, and the call does not match it. I will make that function internal and call it inside an `awaitEachGesture { }` block, which is how a per-gesture extension is meant to run. The space bar handler needs the same fix.

The catch is `this`. Inside the block, the receiver becomes the pointer event scope, so writing `coroutineScope = this` there would pass the wrong object. I capture `val scope = this` before the block and pass that. Timers launched from it then still belong to the outer `coroutineScope` that `invoke` waits on. The remaining arguments do not change. A test should check that one press → release still fires `latestOnTap`, and that a long press still triggers `latestOnSecondary`.